On the course list screen, if the fragment is shown again while its first course request is still outstanding, a second request goes out. Both answers then build the list and menus, so they get set up twice. Only one build per setup of the views should happen.

Today the callback passed to PostUtil.FinalGPost always parses the result. When "result" is true, it builds the course list and the menus. A later show can send the same request again before the first one answers. In that case both callbacks run the full build, which probably duplicates entries or resets state that the first build set up. The code already creates teHuiAdapter during that build, so a non-null teHuiAdapter is a usable marker that the build has run. Cancelling the in-flight request would need support from PostUtil that I would still have to check, and a separate flag would just mirror the adapter.

For the marker to mean "built for these views", findMyViews must reset teHuiAdapter to null, next to where courseBeans is recreated. Otherwise a fresh view setup would reject every answer. The callback returns early whenever the adapter is non-null. One edge case needs a look. If the first answer fails or has "result" false, the adapter is probably never created, and a later answer is still accepted. A test should fire two answers after a single view setup and check that the list is filled once. It should also check that a new findMyViews allows a new build.